The practice and meeting use cases all return an untyped ResultWrapper. Callers of SubmitFlashcardChoiceUseCase cannot tell from its signature what a successful submission yields, so they end up casting or guessing. Its result type should say what it holds and whether the call succeeded.

SubmitFlashcardChoiceUseCase is declared as UseCase<Input, ResultWrapper>, and invoke hands back whatever service.submitFlashcardChoice returns. The positional call passes cardId, choiceIndex and the rest from the Input. Because the declared type is ResultWrapper, the payload type is invisible to callers. I'll declare both the type parameter and invoke's return type as Result<PracticeAttemptOutcome> and import PracticeAttemptOutcome in place of ResultWrapper. This probably needs PracticeService.submitFlashcardChoice to return that type too, which is worth confirming.

I'll keep the body a plain delegation and not wrap it again, so the use case stays a thin pass-through, like the sibling cloze and meeting use cases. The doc comment about positional String arguments that can be swapped stays true, and I am not changing the argument order here. Callers that unpacked ResultWrapper need updating. A test should check that both success and failure from the service come back unchanged, with the outcome typed.